The info row's binding only exposes two of its text views, under price-oriented names (`itemValue`, `priceTotal`), and leaves the title view unreachable. The row now serves as a column header (item, passed, failed), so code needs all three labels under names that match that role.

Today `InfoRowBinding` takes `itemValue`, `itemTitle`, `value`, `priceLabel` and `priceTotal` in its constructor. It keeps only `rootView`, `itemValue`, `priceTotal` and the `value` container as public fields. That means callers cannot reach the title text view at all, and the names still describe a price row. The row is now used as a header above check results, probably the autocheck history records, which have their own binding. The three text views act as column labels: the title for the item column, the first value for failed, and the total for passed. I'm renaming the fields to `itemColumnLabel`, `failedColumnLabel` and `passedColumnLabel` and assigning `itemTitle` to the new one.

I'm leaving the constructor signature alone, so whatever creates the binding keeps working. `priceLabel` stays unused. Every caller that reads `itemValue` or `priceTotal` needs a look and an update to the new names. A test should confirm that each label field holds exactly the view passed in its matching constructor position, and that `value` is unchanged.